When several brushless drivers are flashed over CAN, the overall result reports only whether the last driver succeeded, so an earlier failure is hidden. Each driver's "updated" flag is also set wrongly after verification. The overall result should be true only if every driver flashed, and each driver should be marked updated only when it runs the right firmware revision.

In the update loop, after `poll(20)` and `uploadBridge()` succeed, each driver index is flashed and `updated` is reassigned from `_update(index)` every time. The final value therefore reflects only the last driver, which the comment itself admits. I'll set `updated` to true before the loop and fold in each result with `_update(index) && updated`. Calling `_update` first matters: short-circuiting on `updated` would skip flashing the remaining drivers after one failure. If polling or the bridge upload fails, `updated` keeps whatever value it had before the loop, probably false.

The verification step marks a driver as not updated when its program id equals the boot id or its revision *equals* the firmware revision for its hardware. That second test is inverted: a matching revision means success. It should be `!=`.

Tests should check three cases: a middle driver failing makes the overall result false, every driver is still attempted after a failure, and a driver reporting the expected revision outside the bootloader gets `setUpdated(true)`.